Every paginated list screen hardcodes its own page size of 15: sign-up registrations, sign records, sign details, examinations, study plans and lesson lists. Changing the page size means hunting down every copy. The page size should be defined once, in the API layer, and shared by all list requests.

In SignUpActivity, the request builder fills a WorkParams with empId, empNo and page, then sets pageSize to the literal 15 before calling presenter?.loadRegistrations. The same literal sits in SignActivity, SignDetailActivity, ExaminationListFragment, PlanActivity and LearnListActivity. Some of those screens also repeat the number in comments. Nothing ties these copies together, so they can drift. The load-more logic probably compares the returned count with the requested size to decide whether more pages exist, and drift would break that check on one screen but not the others. I will put a single pageSize on the Api object in com.lorsatix.template.data.api, next to WorkApi and LifeApi, and reference Api.pageSize everywhere.

A per-screen constant or a default inside WorkParams would also work. But PlanActivity builds a LifeParams, not a WorkParams, so a default there would not cover it. The shared value should stay at 15 so server behaviour does not change. Comments that say "15" will go stale, so I should reword them. A test should check that each screen's params carry Api.pageSize and that the value is still 15.